The instruction-hiding calls on AndroidAutoWindow are misspelled as "hied" in both the public method and the helper that runs on the main thread. The misspelling makes the API harder to find and read. Callers should use a correctly spelled "hide" name, consistent with the show counterpart.

AndroidAutoWindow exposes hiedInstruction(), which posts runHiedInstruction() to HandlerUtil.mainHandler. That helper removes mTvInstruction from its parent ViewGroup. AndroidAutoWindowTask is a Runnable that dispatches on mode. Mode 0 calls AndroidAutoWindow.runHiedInstruction(window), and any other mode calls runShowInstruction. The "hied" spelling is simply a typo. It sits beside showInstruction and runShowInstruction and breaks the naming pattern. I am renaming both Kotlin functions to hideInstruction and runHideInstruction rather than adding correctly spelled aliases, because aliases would keep the typo alive. Behaviour stays the same.

The task class refers to the helper through a static-style call even though the Kotlin helper is private. The link between them is unclear, so the task's call and its doc comment have to be renamed together with the Kotlin side. Otherwise the build breaks. Any other callers of hiedInstruction elsewhere in the project still need a search and update. A test should pin down that mode 0 removes the instruction view and other modes show it.